Users who upgrade from an older version, which stored the customer id, login id and access token in preferences as plain Base64, end up with broken values. On first read the app falls back to Base64 decoding, but it writes the still-Base64 string back under AES. From then on the AES path returns the Base64 text, not the real id or token. Auto-login and the member-info call screens then send the wrong values to the sign-on service. The one-time migration should store the decoded values, so every later read gives the real id and token.

When BaseActivity reads CUST_ID and LOGIN_ID, it first tries AES256Cipher. If that fails, it Base64-decodes the stored strings into custId and loginId, and if decoding also fails it keeps them as stored. The write-back then AES-encodes encCustId and encLoginId, which are the raw preference values. The comment even describes this as deliberate. The ACE_TKN call-screen paths make the same mistake: both places in BaseActivity encode acT, and BaseFragment.ssoCallscreen encodes aceTkn, the stored string. The next read succeeds on the AES path, but what it yields is the legacy Base64 text, so the value is permanently one encoding layer off.

The fix is to encrypt the value the code just worked out, not the one it read. For the ids that means custId and loginId, which already cover both cases: decoded, or left as stored when the fallback could not decode. For the token, the decoded variable is probably enc_acT in BaseActivity and encAceTkn in BaseFragment. I still need to confirm that each one holds the decoded form at the point of the write and not the raw one. I could instead re-read and re-decode on every access, which would leave the data in a mixed state. Writing the decoded value once means the legacy format stops existing after the first read. The comments in both files need to describe the new behaviour. I am also giving copTkn and copAccDc an empty-string default rather than null. Their uses still need a look, but they are probably passed along before anything assigns them.

A test should store the ids with Base64 only and run autoLogin while the server is unreachable. The test then checks that AES-decoding the preferences gives the plain ids, and that a second autoLogin against a live server logs the user in. For ACE_TKN, it should seed a Base64 token and go through each call-screen route: the bridge's changeInfo, the menu's member-info entry, and the screen shown after a failed login. After each route it asserts that the stored value AES-decodes to the original token.